The "Quitar video" action in the profile screen cannot reach the intro-video removal. Its caller expects a launchable block bound to the user id and a completion callback, and no such entry point exists. The action should clear the intro video and then run the callback.

Today this file has clearIntroVideo(userId, onDone), a suspend function that does the removal and then calls onDone. The caller that handles the "Quitar video" action (c0.i_2 kind 26) does not call the suspend function itself. It takes something built from onDone, userId and an extra continuation argument, and expects back a suspend lambda it can launch, taking an le.z_2 receiver. Nothing in the file has that shape, so the action has nothing to launch. Related work elsewhere gives VerificarTelefono the same form for kind 24, so I am matching that pattern here.

I am adding a thin ProfileActionsSuspend(onDone, userId, completion) that returns a suspend block. The block only delegates to clearIntroVideo and ignores the le.z_2 parameter. The completion slot goes unused, so I mark it with an UNUSED_PARAMETER suppression. I am not copying the body, so there is still one place that does the removal. A test should check that launching the returned block clears the video for that userId and calls onDone exactly once.